The sales statistics screen does not work correctly. Its view fields and the two date buttons carry bare ButterKnife annotations that name no view ids, so the views cannot be bound and tapping the from/to date buttons does nothing. When loading sales fails, the screen shows the error toast but keeps the figures from the last successful load. That makes it look as if the old numbers belong to the newly chosen range. The labels need to bind to their layout views, the date buttons need to open their pickers, and after an error every sales figure needs to be blank.

SalesStatsFragment declares its progress bar, divider, two date buttons and eight statistic TextViews with @BindView, and its two click handlers with @OnClick, but none of these annotations names a view id. Without ids ButterKnife cannot know which views in the layout to bind, so the fields and click handlers are not connected to the layout. The same bare-annotation problem appears in InfoActivity, AccountNotVerified and CrashReport, and those are being given explicit R.id references too. Here I'll supply the matching ids: progress_bar, tv_divider, button_stats_from/to, and the tv_stats_* ids for the counts, amounts, bookings and per-capita consumption. The click handlers take the same button ids as the two Button fields. The ids need checking against the fragment's layout, because a name mismatch there would break binding.

The second issue is onClearSales. It is empty, yet onSalesError calls it after the toast, and the comment there admits it leaves the fields as they were. So after a failed request the user sees the previous range's numbers next to newly chosen dates. I'll make onClearSales blank all eight statistic TextViews, from tvCountsTickets through tvPerCapita, by setting their text to null, which shows an empty field. Looping over an array of those views keeps the method short and makes it obvious which fields count as sales output. The divider, the date buttons and the progress bar stay out of it, since they aren't sales values. I'll also update the comment in onSalesError so it matches the new behaviour.

Edge cases: onClearSales touches bound views, so it must only run while the view exists. If the presenter could report an error after the view is destroyed, the references would be unbound, which is worth checking in the presenter's lifecycle handling. Setting the text to null is fine for TextView, which shows it as empty. Whether the presenter also calls onClearSales before a new range loads is something I should look at, but it isn't needed for this fix.

A test should check that the fragment inflates without binding errors and that both date buttons respond to clicks. It should also drive a successful load followed by onSalesError, then assert that all eight statistic views have empty text while the date buttons keep their labels.